The cache and repository code has misspelled names: getAlLWallpaper, getAlLBattery and getAlLSound, isSyncFromSever, and idIdCategory on SoundRepository.getSound. Developers trip over them and copy the typos into new code. Correct the spellings everywhere they are used, without changing behaviour.

Right now the cache accessors in MMKVCache are named getAlLWallpaper, getAlLBattery and getAlLSound. The sync flag parameter is spelled isSyncFromSever, and SoundRepository.getSound takes a parameter called idIdCategory. None of this is a logic fault. The typos do spread, though: the WallpaperRepositoryImpl and BatteryRepositoryImpl comments repeat "isSyncFromSever", and every caller has to type getAlL. I'll rename the getters to getAllWallpaper, getAllBattery and getAllSound, and the flag to isSyncFromServer. While I'm in there I'll also fix some vague local names: listCategory in setListWallpaper becomes listWallpaper, and the parameter `it` in getItemUpdate becomes item so it isn't confused with Kotlin's implicit lambda parameter it.

I'm renaming outright rather than keeping deprecated aliases. These are internal names, and the compiler will flag every stale call site. One trap is that SoundRepositoryImpl passes the flag by name (isSyncFromServer = false), so the parameter rename has to reach that call too. The interface and implementation parameter names for getSound should also match. The existing CacheAndMapperTest assertions only need the new getter names. They already cover replace-on-sync and merge-by-id, and they should pass unchanged, which shows that behaviour has not changed.